The Saibo commit callback still uses the unclear `com.android.a.ad` error type and the old `ToastUtil.showToast` call. The rest of the project is moving to Volley's `VolleyError` and the current toast API. This file needs to match so it compiles against the shared `ResponseCallback` interface and the toast utility, and keeps behaving as it does now.

Right now `SaiboCommitCallback.onError` takes an `ad` parameter from `com.android.a`. On failure it toasts `error.getMessage()`, passing it through even if null, then re-enables `mBtnCommit` and resets its text to `R.string.sure`. The success path writes a statistic, and the other branch toasts `apibase.getMsg()`. The sibling callbacks (`SaiboVerifyCallback`, `BindResultCallback`, `PayChannelCallback`, `VoucherPriceCallback`) are all switching to `VolleyError` and `ToastUtil.show` together. Leaving this file on `ad` and `showToast` would probably stop it compiling once `ResponseCallback` and `ToastUtil` use the new names.

I am only swapping the import, the parameter type and the toast method name. I am not using this as a chance to guard against a null message, because the comment says null goes through as-is, and I want the behaviour unchanged. A test should check three things: a `VolleyError` with a null message still reaches the toast, the button is re-enabled with its text reset on both paths, and a non-success response toasts `getMsg()`.